The UI tests read the text of a view on the shown screen by finding it by id, casting it to a TextView and converting its text to a string. Each test writes this out in full. InfoNotesSettingsTest, DetailScreensTest and ListScreensTest carry the long expression inline or wrap it in small private helpers, and ScheduleFragmentTest has its own private copy. The repetition makes the assertions hard to read and is a chore to keep in step. There should be one shared way for all test classes to read the text of a view on the shown screen by its id.

Today, reading the text of a view on the shown screen always takes the same chain: shown().getView().findViewById(id), a cast to TextView, then getText().toString(). ScheduleFragmentTest already wraps this in a private text(int id). ListScreensTest has private title() and day() helpers for android.R.id.title and R.id.selected_day. InfoNotesSettingsTest and DetailScreensTest spell the chain out at each assertion, and in places they first store the page or settings view in a local. The cause is that the common base class, AppTestCase, has nothing like this. Each test class either writes the chain again or makes its own helper.

I plan to move ScheduleFragmentTest's text(int id) into AppTestCase as a protected method, unchanged, and delete the private copies. I prefer one general id-based helper to adding title() and day() to the base class, because the call sites need many different ids: title, text, sub_subject, versionName, selected_day. A separate method per id would grow without end. AppTestCase already has a static text(View) that collects the visible texts of a view. The new method overloads it on int against View, so the two do not collide, and the name stays consistent.

Every call site then reads from shown(), the fragment currently displayed. That matches the old code, which also used shown().getView() or a view just taken from it. In the settings test the settings local is still needed for the button clicks. In InfoNotesSettingsTest the page local goes away. The android.widget.TextView imports become unused in the three test files and should be removed. ScheduleFragmentTest probably still uses TextView elsewhere, which is worth checking. The existing assertions cover the behaviour, so no new test is needed.